After popping or removing fragments with a refresh requested, the wrong screen gets refreshed. The first visible fragment in the manager's list is refreshed, not the one the user actually sees on top. The topmost visible fragment should be the one refreshed, so returning to a screen shows current data.

refreshVisibleFragment walks getSupportFragmentManager().getFragments() from the front and acts on the first fragment whose isVisible() is true. That list is probably in add order, so when several stacked fragments are visible at once, the bottom one wins. The top one, which the user is looking at, is skipped. I want to iterate from the end of the list so the last-added visible fragment is chosen, and I'll update the doc comment to match. There is a second cause. The removal transaction is committed with commitAllowingStateLoss, which is asynchronous. So when refresh is set and refreshVisibleFragment runs right afterwards, the fragments being removed are probably still in the list and still visible. The refresh can land on a fragment that is about to disappear.

Switching to commitNowAllowingStateLoss runs the removal synchronously, so the list is already updated when the refresh runs. This keeps the existing state-loss tolerance. An alternative is to commit and then call executePendingTransactions. commitNow is the direct form, though it isn't allowed for transactions added to the back stack, and I should check that this transaction doesn't do that. A test should stack several fragments, remove the top with refresh, and assert that only the new top fragment is refreshed.